The PhotoSelector class uses names that break the project's Java naming conventions. Its singleton field is called mImp, a member-style prefix on a static field with an unclear meaning. Its private JSON-to-map helper starts with a capital letter, so it reads like a type. Please rename both to follow standard conventions so the class is easier to read and review. Behaviour must not change.

Right now getInstance does double-checked locking on a static volatile field named mImp. The "m" prefix marks instance members, and "Imp" says nothing, so the field reads like per-object state. I'll rename it sInstance, the usual static-field prefix. The private helper JsonToMap is called twice, once for the "previewZoom" extra and once for the "zoom" extra, before PhotoHandlerActivity starts. It starts with an uppercase letter, unlike normal Java methods, so it becomes jsonToMap. Its doc comment says it returns null when the object is missing or has no integer x or y. That contract stays as it is.

Both names are private, so the rename only touches this class. The volatile modifier, the locking on PhotoSelector.class and both null checks stay unchanged. I'm not fixing other style issues here, such as the redundant this. before the helper calls, so the change is only a rename. Nothing else should need updating, but I'll probably grep for any reflection or proguard rules that refer to the old names. No new test is needed. At most, existing tests can confirm that getInstance still returns the same object every time and that both intent extras are still filled in.